The miss/hit animation scene calls rendering methods that don't match the renderer it uses: a two-argument grid call, an overlay call, a hit call and a crosshair call. It needs to draw the board's grid, ships, shots, hit explosion and aiming mark correctly, consistent with the highlight scene, so the animation builds and renders.

When `dirty` is set, `MissScene` draws the grid with `drawGrid(board)` and then calls `drawGrid(board, false)` and `drawOverlay(board)`. The renderer exposes `drawGrid` with only the player's board, plus `drawShips(board, enemy)` and `drawShots(board)`. So the second grid call is really meant to draw ships, and the overlay call is meant to draw misses and explosions. I'll switch them to `drawShips(board, false)` and `drawShots(board)`, keeping the same `false` flag and the same grid-then-ships-then-shots order. `HighlightScene` needs the same fix with `true`. The hit flash's `drawHit` becomes `drawBoom`, still only when `shade > 0`, and the crosshair call becomes `drawAim(animX, animY, tick / 3)`.

The renderer's board parameter is now typed `Board2` rather than `Field`, so I still need to check what type `board` has in this scene. I also need to confirm that `drawBoom` and `drawAim` exist with (x, y, tick) parameters. A test should check four things: a dirty frame draws grid, ships and shots in that order and clears `dirty`; a hit calls `drawBoom` only while the shade is positive; a miss never calls it; and the aim is drawn at the animated position every frame.